The flashback playback fragment no longer matches the shared player fragment base it extends. Its lifecycle hook, its player callbacks for frame data, errors, status and results, its access to the current player and its fullscreen view all use names that the other player fragments are moving away from. As a result its @Override methods would not line up with the base, and it would either fail to build or silently miss callbacks. It should follow the same base API as the other player fragments, and seeking, play/pause and fullscreen should keep working as they do today.

Today PlayFlashbackFragment overrides bindDeviceInfo for its setup, and that setup lets device types 3 and 8 pick autoplay based on isDoorbellWideScreen. It receives frames through onFrameData, where it records last_ts_second and posts progress only when seekEndMillis is greater than seekStartMillis. Errors arrive through onPlayError, status through onPlayStatus and operation results through onResult, and each of these returns early when isStateActive() is false. It gets the player through currentPlayer() and casts it to FastCloudPlayer. Fullscreen goes through a fullscreenHelper field.

The sibling fragments that extend PlayerFragment (DiscoveryPlayFragment, AlarmDetailPlayFragment, FlashBackFragment) are being aligned on one set of hook names: initData, onEncryptedData, onMessage, onProgress, onComplete, getPlayer() and a shared playerView. This fragment marks its callbacks with @Override, so once the base uses the new names the old ones stop overriding anything. The compiler should flag that rather than the callbacks just going quiet. Still, I want to confirm every renamed method matches the base signature exactly. For onMessage that is (int, String), while AlarmDetailPlayFragment also has an (int, Message) variant. I should check that the String form is the one the base declares for this kind of callback.

The fix is a straight rename, not an adapter. I could keep the old method names and forward to them from new overrides, but that leaves two names for each hook in this one fragment, and the other fragments clearly aren't doing that. The bodies stay exactly as they are. The seek window logic in seekTo, which calls startTimeRange(millis, seekEndMillis), stays. So does the bit-1 check in updatePlayButton and the state switch in onPlayClicked (0 restarts from the range start, 3 pauses, 4 resumes). Only the entry points and the accessor change. For fullscreen, applyFullscreen keeps its null guard but points it at playerView instead of fullscreenHelper, and it still calls controller.setLandscapeMode(!isPortrait) on every call.

The setup hook needs care. If the base calls initData at a different point in the lifecycle than it called bindDeviceInfo, then the autoplay decision for types 3 and 8 could run before or after the base has already acted on the narrow-screen choice. The comment says those types override that choice, so the ordering matters, and I'll check where the base invokes initData. I also need to confirm that getPlayer() returns the same FastCloudPlayer instance currentPlayer() did, since every cast here depends on it. Other files probably still reference fullscreenHelper or the old callback names, so I'll search the project for leftovers.

Tests should confirm that the renamed overrides are actually invoked by the base. A frame delivered through onEncryptedData should update last_ts_second. onMessage, onProgress and onComplete should do nothing while the fragment is inactive. seekTo should pass seekEndMillis as the range end and do nothing when no player exists. applyFullscreen should toggle playerView and the controller's landscape mode. For types 3 and 8, initData should still set autoplay from the wide-screen check.